BooleanSetter and many other callback classes implement an unclearly named one-argument function interface through a method `e`, and they return an unclear unit constant. Other code cannot treat them as ordinary Kotlin function values. They should work as standard single-argument functions that return Kotlin's Unit.

BooleanSetter currently implements lj1.l_2. Its single method `e` casts the argument to z_2 and switches on `index` to act on the ProfileIndexRequest state. It then returns xi1.v_2.a. Neither that interface nor that constant says what it is, so any caller that expects a plain Kotlin function has to go through this unclear type. The same pattern appears in many classes, for example ValleRioReactAction, SendEventFunction, VectorConverters and CancelOnCancellation. The fix has to cover all of them together. If only some switch over, call sites that pass these objects around may be left with mismatched types.

I am keeping the body exactly as it is and changing only three things: the supertype becomes kotlin.jvm.functions.Function1, the method becomes `invoke`, and the return value becomes kotlin.Unit.INSTANCE. The argument type stays Object, so the cast to z_2 still fails on any other type. Anything that still calls `e` directly, or compares against the old unit constant, needs a look. A test should invoke BooleanSetter through Function1 and check that it returns Unit.INSTANCE.